Pin scaling by drag measures distance from a hard-coded 6-unit offset above the pin's position. That magic number can drift from the lift used when pins are drawn, so the scale ratio would be computed from the wrong point. The gesture should use the same shared lift value as rendering.

In DrawingGestureHandler, the scale drag computes distCurrent with hypot from the current canvas point to the pin's centre. The centre is taken as p.x and p.y minus a literal 6f. That distance is divided by initialDistFromCenter.element, clamped to 0.4–4.0, and multiplied into initialElementScale.element, with the result clamped to 0.5–3.8. The 6f is probably meant to match the vertical lift the PDF engine applies when it draws a pin. If the two ever differ, the ratio is measured from a point the user doesn't see. I'll reference BlueprintPdfEngine.PIN_LIFT, which needs to exist as a shared constant, so both sides use one source.

This goes with a wider cleanup of magic literals, such as colours moved to HubBgDark and HubAmber. I still need to check that initialDistFromCenter is computed from the same lifted centre at gesture start. Otherwise the first frame's ratio would not be 1. A test should drag outward from a known start and assert that the ratio is 1 when the distance is unchanged, and that scale doubles when the distance doubles, within the clamps.